The video share dialog and the group share dialog each wire up the same share choices on their own: send to a WeChat friend, post to WeChat moments, copy the link, and cancel. The two copies already differ in small ways, such as the clipboard label and the toast call, and any fix has to be made twice. Both dialogs should behave identically for these choices, with only the clipboard label differing ("视频" or "分享"), and that behaviour should live in one place.

Right now ShareDialog, in its constructor, sets click listeners on tv_wx_hy and tv_wx_py that dismiss and call ShareUtil.shareWXShare with true or false. It sets one on tv_wx_linke that dismisses, puts the title and URL joined by a space on the clipboard under the label "视频", and shows "链接已复制" with KKToast.LENGTH_SHORT. It also sets one on tv_cancel that dismisses. ShareDialog2 does the same, except that the label depends on type and the toast uses the one-argument showText. Both already extend BottomShareDialog, so the duplicate code is there only because nobody moved it up.

I'll put a protected helper on BottomShareDialog that takes the activity, the MvShareVo and the clipboard label, and binds all four views, cancel included. Each constructor then calls it after setContentView, because findViewById needs the layout inflated first. ShareDialog keeps only its own delete button and deleteSet logic. The helper assumes each layout using it contains all four ids; both dialog_mv_share and dialog_group_share do today, but any future layout without them would crash.

One real difference collapses. ShareDialog currently passes LENGTH_SHORT explicitly, while the shared version uses the one-argument showText. I still need to check that KKToast's default duration is short. If it is not, the video dialog's copy-link toast gets longer. The now-unused clipboard, ShareUtil and Context imports go away in both subclasses. A test should confirm that each dialog's copy link puts "title url" on the clipboard under the right label, that ShareDialog2 uses "视频" only when type is 1, and that every choice dismisses the dialog.